Going back from a screen rebuilds the previous one from scratch, so it loses its scroll position, typed input and loaded lists. Back should show the earlier screen exactly as it was left. The member search must still hand the chosen attendees to the reservation screen.

Today the confirm click in EventMemberSearchFragment hides the keyboard and reads the target fragment as an OnReceivedCallBack. It then calls onBackPressed, forces the pop with getParentFragmentManager().executePendingTransactions(), and only then calls onReceived. That ordering exists because replaceFragment replaces the reservation screen, which destroys its views while it sits on the back stack. The list could only land after the pop had recreated them. DockActivity is moving to adding the new screen over the old one, hiding it and capping it at STARTED, so the covered screen keeps its view the whole time.

With that, the forced pop is unnecessary. I can deliver the attendees first and then call onBackPressed, which drops the FragmentManager handling. The existing guards stay: nothing is sent when the callback is null or attendees is empty. The target receives the list while it is hidden and not resumed, so it probably needs to tolerate updating views then. A test should confirm the chosen members appear on the reservation screen after confirming, and that its earlier state survives going back.